In the contact API class, several request handlers give local variables names that mislead the reader. The parsed response in the add, edit and delete personal-contact handlers is called `contact`, even though it holds the whole response envelope with "success", "msg" and "data", and that envelope is exactly what goes to onSuccess. The search handler and the request-body builders use a generic `obj` for unrelated things. I want the names to say what each object is, so readers stop mistaking the envelope for contact data. Behaviour must not change at all.

In the add, edit and delete personal-contact handlers, the response listener builds a fresh JSONObject from `response.toString()` and stores it in a local named `contact`. It then checks `getBoolean("success")`. On success it passes that same object to `callback.onSuccess`, and on failure it reads `getString("msg")` and passes that to `onFailure`. The comments there already point out that the whole envelope goes to onSuccess, not its "data" field. The name `contact` says the opposite, so the comment is doing work the name should do.

The search handler is similar. It parses the string response into `obj`, then builds a separate `contacts` JSONArray from "data". If "data" is empty it keeps an empty array instead. The two request builders that send `userIds` also use `obj`, this time for the outgoing body. One generic name ends up meaning an incoming envelope in one place and an outgoing payload in another.

I want one name for each role and I want it used the same way everywhere. For the parsed envelope I'll use `json`. The obvious pick, `response`, is already taken: it is the parameter of `onResponse` in every handler, and in the POST builders it is also the listener variable passed to the `JsonObjectRequest` constructor. `envelope` would be accurate but unusual in this file. `json` is short, carries no claim about what the payload holds, and sits clearly apart from `contacts` in the search handler. Right now `obj` and `contacts` sit side by side there. For the outgoing payload I'll use `body`, because it is passed in the request-body position of the `JsonObjectRequest` constructor, next to `url`, `response` and `errorListener`.

This has to be a pure rename, so I need to keep every call and its order exactly as it is. The body still gets `put("userIds", ids)` inside the same try/catch that prints the `JSONException`. The comment there still holds: a null `ids` drops the key and leaves an empty object. The search path must still call `getString("data")` before `getJSONArray("data")`, so a missing "data" key still throws inside the try and no callback runs. The failure branches still read "msg" and log it under the same tags. I'll also check that no inner anonymous class in these methods already declares `json` or `body`, since that would shadow the new name or fail to compile. Nothing outside each method can see these locals, so no caller needs to change.

Other handlers in the file may still use `obj` or `contact` for the same envelope pattern. I'll look through the rest of the class and decide whether to bring them in line now or leave them. A half-applied convention would undo part of the point. I'm limiting this pass to the methods whose names are actually misleading.

Because behaviour stays the same, the existing tests should pass without edits. If I add a test, it should pin down what the rename must not disturb. With a stubbed response where "success" is true, onSuccess must receive the full envelope, "success" and "msg" included, and not just "data". When "success" is false, onFailure must get the "msg" string. For search, an empty "data" must still produce an empty JSONArray. For the `userIds` requests, the body must contain the array under that key, and passing null ids must give an empty object.